The rotation and position panels' refresh methods have names that don't say what they actually do, so the sticker screens that call them after a sticker changes are hard to read. The callers should use names that describe each panel's update behaviour accurately.

When the sticker changes, this fragment looks up each child panel by its class-name tag. For each one it finds, it tells that panel to update. It calls refreshRotation on StickerRotationFragment and refreshPosition on PositionFragment. Those two methods are being renamed on the panel classes. The new names say that rotation syncs its state and that the position update is scheduled defensively. So every call site has to follow, or the build breaks. StickerEditorFragment has the same pair of calls and needs the same update. I could keep the old names as delegating aliases, but that leaves two entry points for the same behaviour. A plain rename keeps things clear.

The null checks on each findFragmentByTag result stay as they are, and so does the surrounding try/catch of Throwable. A panel that isn't attached is still skipped. The other panels, opacity and color, keep their current calls. I should still look for any remaining callers of the old names across the project. A test should confirm that both screens compile. It should also check that changing a sticker while the rotation or position panel is open still updates that panel.